When moving, deleting or making private several hidden videos, or removing several favourites, the screen records which positions were handled in the background and then removes those positions from the shared list once the work finishes. If that list is reloaded, refreshed or otherwise changed while the task runs, the stored positions no longer match. The wrong entries can disappear from the grid, or an index can fall out of range, while the items actually handled stay visible. Afterwards, exactly the items that were handled should leave the list, however the list has changed meanwhile.

Right now MoveTask, DeleteTask and PrivateTask each keep an ArrayList<Integer> named removed. In doInBackground they walk adapter.checkedItems from the highest index down. For each checked item whose file operation succeeds, they add the index i to removed. Then onPostExecute, on the main thread, loops over removed and calls GalleryStore.hiddenItems.remove(i). Because the indexes were collected from high to low, removing them in that order does not shift the lower indexes still waiting to be removed, and the comments in MoveTask and DeleteTask explain exactly that. The favourites screens, FavouriteActivity's RemoveFavouritesTask and FavouriteFragment's FavouriteRemoveTask, do the same thing against PhotoStorage.photoItems.

The weak point is that an index only means something against the list as it stood in doInBackground. Between the background work and onPostExecute the shared static list can be replaced or reordered by a reload or refresh. When that happens, remove(i) deletes whatever now sits at i, or throws if the list has shrunk, and the items that were really moved or deleted stay in the grid. Collecting indexes in descending order only guards against the task's own removals shifting positions. It does nothing about anyone else changing the list.

I'd rather record the items themselves than their positions. In doInBackground I add hiddenItems.get(i) (or photoItems.get(length) / get(i)) to a list of CustomMedia, still only when the delete, copy-and-delete or hide step succeeds, as today. onPostExecute then calls removeAll(removed) on the shared list. That takes out those entries wherever they now sit, and skips any that are already gone. Another option would be to re-find each index by mediaId at post time. It costs more code and still needs a way to tell items apart, so handing the objects to removeAll is simpler. The backwards walk stays, because the loop still reads hiddenItems by the same index as checkedItems. But the ordering no longer matters for removal, so the comments should stop claiming it does.

One edge case depends on CustomMedia.equals, which removeAll relies on. It still needs a look. If equals is not overridden, matching is by identity. A reload that builds fresh objects would then leave the old items unremoved rather than removing the wrong ones. That is the safer failure, but a refresh would have to be what drops them. If equals compares something like path or mediaId, matching survives a reload. But removeAll would take out every equal entry, so I should make sure the list never holds the same media twice. An exception midway still leaves the items already handled in removed, so they come out of the list as before.

Other places need the same treatment. Both favourites tasks get the same rewrite. FavouriteActivity needs an import for app.media.model.CustomMedia. I should check whether VideoItemActivity and FavouriteFragment already import it. The field comments change from "Indexes of the items" to "The items". In VaultTest, setUp overrides the AsyncTask executor to run tasks at once. Its comment currently justifies that by the list never being measured halfway. That reason no longer applies, so the comment should just say tasks run at once on the test's thread, like the other screens' tests.

A test should check that after deleting, moving or hiding a selection of hidden items, exactly the selected items whose operation succeeded leave hiddenItems, and the rest stay in their original order. Items that fail to delete must remain. For the favourites screens, the selected entries should leave photoItems. Ideally one test also changes the list between doInBackground and onPostExecute, for example by inserting an item at the front. It then checks that the right items are removed and that nothing throws.